The company list screen builds its rows under local names that mislead the reader. The parsed response object is called as if it were an array. Each company row map is called `mapNews`, as if it held news items. Anyone reading or changing this code has to work out what these things really are. The names should say what they hold: the parsed JSON response and one company entry. Behaviour must stay exactly as it is, so the same keys reach the list and the same rows show.

Right now the method reads the "result" extra from the intent and parses it into a JSONObject named `jObjectArray`. It takes the "data" array from it. For each element it fills a HashMap named `mapNews` with CompanyID, CompanyName, LegalName, ID, UserName, RoleName, Magic, IsRoute, IsPoint, IsUser and IsReport, then adds the map to `companyList`. Both names are wrong for what they hold. `jObjectArray` is an object, not an array, and `mapNews` has nothing to do with news; it is probably a leftover from code copied from elsewhere. The same kind of cleanup is going on in sibling activities, where vague names like `kli`, `extras`, `request2` or a Cursor named after its class become `intent`, `cursor` and so on. I want this screen to match them.

I will rename the parsed object to `json` and the per-row map to `company`. Both are short and say what the thing is. I considered a bigger refactor, such as a small model class instead of a string map. But the list adapter and the later screens read these exact string keys, so this stays a rename only. The key strings, their order, the `getString` calls and the add to `companyList` stay the same. `jArray` and `row` already read well enough, so I leave them.

There are no edge cases to weigh. Both names are local to the method, so nothing outside changes, and a missing key still throws as before. A check should only confirm that the list shows the same rows as before and that a tapped row still passes the same values on.